The main activity is written against the project's own copies of library types: its own lifecycle tracker and state enum, bar style class, compose view, composable lambda and view-tree owner lookups. It does not line up with the AndroidX activity, lifecycle, savedstate and Compose APIs or the Kotlin runtime that the rest of the app now uses. The notification-permission request also passes no input, so the contract is never told which permission to ask for. The activity should build and run on the real libraries, and the API 33+ request should name POST_NOTIFICATIONS.

Today the activity reads its lifecycle through `this.e` typed as a local `LifecycleTracker`, compares the public `currentState` field against a local `LifecycleState.STARTED`, and builds bar styles with a local `SystemBarStyle` constructor fed from `EdgeToEdge.a` and `EdgeToEdge.b`. It wraps the request-code sequence in a local `SequenceIterable` and builds a local `ComposableLambda`. Before `setContentView` it checks for owners with `ViewTreeLifecycle.findOwner`, `MapUtils.findViewModelStoreOwner` and `ViewTreeSavedState.findOwner`. The base `ComponentActivity` now extends `androidx.activity.ComponentActivity` and exposes `e` as a `LifecycleRegistry`. The edge-to-edge handlers now take androidx's `SystemBarStyle`. So none of these local shapes fit any more, and the activity has to speak the library types directly.

The lifecycle guard becomes `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. The meaning stays exactly as it was: STARTED and RESUMED are rejected, and the exception message still interpolates the current state. I keep the check inline instead of calling some registry helper, because the register logic with its key/code maps already lives here. The bar styles come from `SystemBarStyle.auto(light, dark, detector)`, with the default scrims from `androidx.activity.EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. The status bar style still uses 0/0. `DarkThemeDetector` is passed as the detector, so it probably has to be a Kotlin `Function1` from `Resources` to `Boolean`. `EdgeToEdgeEnabler` invokes `getDetectDarkMode$activity_release()` on the result, so I'll check that type. The handler selection through the local `EdgeToEdge.c` stays as it is.

For the sequence, `ConstrainedOnceSequence` fits in place of the local iterable: it iterates the wrapped `RequestCodeSequence` once. The scan that skips codes already in `codeToKey` keeps its behaviour. For Compose, `ComposableLambdaImpl` takes (key, tracked, block), which is a different argument order from the old constructor. I must write `new ComposableLambdaImpl(1915169618, true, content)` and type the local as `Function2`. Swapping the order silently would not compile. The view-tree lookups become `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. I keep the existing `setTag` calls with their numeric ids. Those ids must match the tags the library getters read, and that still needs checking against the generated resources. If they don't match, the `set` methods on the same classes are the fallback.

`ResultRegistry.launch` now takes an input and hands it to `getSynchronousResult` and `createIntent`. The permission contract therefore needs the permission string, so the call passes `"android.permission.POST_NOTIFICATIONS"`. The try/catch that removes the key from `launchedKeys` on failure stays, so a throwing launch is not left pending. A synchronous result is posted to the main looper instead of returning inline. It still has to land on the key's callback or in `pendingResults`.

The app state cast changes to `AppContainer`, the type the application's `container` now yields. `AppContent` must accept that type in its constructor, so I'll confirm it does. The local classes that lose their last user here can probably be deleted, once I confirm nothing else references them.

Tests should pin the following. Registering at STARTED or RESUMED throws with the state in the message, and registering at CREATED succeeds. Two registrations never share a request code, and an existing key keeps its code. On API 33+ the launched intent carries POST_NOTIFICATIONS, and a permission answer dispatched through `onRequestPermissionsResult` reaches the callback. A launch that throws leaves `launchedKeys` unchanged. After `onCreate`, the decor view resolves this activity as its lifecycle, view-model-store and saved-state owner through the androidx getters.